The carousel view no longer lines up with the rest of the SDK. The carousel data model now exposes its items under the name `list`, but the carousel view still reads them as `items`, so it no longer builds against it. The native ad renderer also needs to reach a carousel's data, its RecyclerView and its adapter from outside the view, and all three are private today. Please bring the carousel view in line with the data model and let the native renderer get at those three.

Today CarouselAdView takes the CarouselData as a private constructor property. It pre-fills its `items` array with one null slot per entry in `data.items`, and its fetch loop walks `data.items.withIndex()`. The KDoc on `items` also says its size stays `data.items.size`. Both `recyclerView` and `adapter` are private vars. The data model now calls its collection `list`, so every reference here has to follow: the pre-fill, the loop in the download path, and the KDoc sentence about the size the "all failed" checks compare against.

The rest of the work is visibility. The native renderer already imports CarouselAdView and is probably growing logic that works on the carousel after it is built. I expect it to scroll it, rebind it, or look at its items on a configuration change. I could add narrow accessor methods on CarouselAdView, but for now the plainest route is to drop `private` from `data`, `recyclerView` and `adapter`. `data` stays a `val`, so callers cannot swap it. `recyclerView` and `adapter` stay nullable `var`s, because they are only filled in during preparation. Any caller has to treat null as "not built yet". That does not cover the early returns in the fetch loop, when the ad is DESTROYED or the context is gone, because the adapter is built before downloads start.

The ordering contract does not change: slot `i` still matches `data.list[i]`, and `itemFailed` is still compared against the size of `items`. A test should check three things. First, with out-of-order download completion, the adapter still shows items in data order. Second, when every item fails, the all-failed path fires once the failure count reaches the data size. Third, `recyclerView` and `adapter` read as null before preparation and non-null after.